The settings screen never closes its database handle when the activity is destroyed, so the connection leaks. A simple close on teardown could also pull the database out from under the cache-clearing worker if the user leaves mid-clear. The database should be released on exit, and clearing must still finish without failing.

Right now the settings activity holds a `db` object. When the user confirms the clear-cache dialog, it shows a progress dialog and starts a worker thread. That thread runs `clearCache()` and then signals `deleteFileHandler`. Nothing ever closes `db`, so the handle outlives the activity. The obvious fix is to close it in `onDestroy()`, but the worker can still be running after the activity goes away. A bare close there could shut the database while `clearCache()` is using it.

`db` exposes `acquireReference()`/`releaseReference()`, which suggests it is a reference-counted SQLite object. So I'll take a reference on the UI thread before starting the thread, so the count is raised before any chance of destroy. I'll release it in a finally around `clearCache()` so an exception can't leak the reference. Then `onDestroy()` can call `db.close()` before `super.onDestroy()`, and the real close waits until the worker is done. I should still confirm `db`'s type supports this. A test should destroy the activity mid-clear and check that clearing completes and the database closes afterward.